The studio home fragment no longer builds against its layouts. The view ids in the default studio layout and in the shared "switch studio" second-floor layout have been renamed, so the generated binding classes no longer have fields such as twoLevelHeader, secondFloor, tvAnswerNum, tvCourseNum, titleBar, tvBack, rvFollowed, rvRecommend or tvRecommendTitle. The fragment must reference the views by their current names and keep its behaviour exactly the same: second-floor open and close, the back label, both studio grids, the status counters and the title-bar inset. Until this is done, the studio screens cannot ship.

Right now the default studio fragment reaches every view through getBinding() using the old id-derived names. The two-level header is twoLevelHeader. The fading overlay is secondFloor. The counters are tvDynamicNum, tvAnswerNum and tvCourseNum. Inside the included layoutSwitch it uses titleBar, tvBack, rvFollowed, rvRecommend and tvRecommendTitle. The layouts now declare different ids, so view binding generates different fields and each of these references fails to resolve. The sibling fragments, the closed-studio one that shares layoutSwitch, the parent studio fragment and the visiting-card one, are being moved to new names at the same time. That confirms the rename is in the layouts and not something local to this file.

I can only rename references here. Changing the ids back in XML would break the other fragments that are already adopting the new names. A findViewById workaround would throw away the type safety the binding exists to provide. The mapping is mostly mechanical. The header becomes secondFloorHeader in closeSecondFloor, onStudioSearchClick, switchStudioRequest, the setEnableTwoLevel(isMain()) call and the OnTwoLevelListener. The overlay faded in onTwoLevel and faded out when leaving RefreshState.TwoLevel becomes viewBg. The title bar passed to ImmersionBar.setTitleBar becomes topBar. The back label becomes closeView. The followed grid becomes mineRecyclerView and the recommended grid becomes studioRecyclerView. These last ones match the names the closed-studio fragment now uses for the same shared layout.

Some of the new names are unclear. The answer and course counters now resolve to tvStudioName and tvExtra, which say nothing about counts. The recommended-section title resolves to mineTitleView, while the followed grid is mineRecyclerView. Before I settle on these I need to check in the layout which view each id now sits on. The counters must still show answerCount and courseCount. The title I hide and show in showRecommendedStudios must still head the recommended grid and not the followed one. If the layout does not match, the fix belongs there, not in this fragment.

Everything apart from the names has to stay as it is. That covers the 200 ms alpha animations to 1.0 and 0.0, and pageLoader.reset() when the second floor opens. The closeView text is still "回到" plus the studio name when studioDetail is non-null, otherwise "返回". Both grids keep GridLayoutManager with 4 columns. The recommended section still goes VISIBLE or GONE depending on whether the response list is empty. finishTwoLevel still runs before the change-studio request. The setEnableTwoLevel(isMain()) gate also stays, so only the main page gets the second floor.

Other places also need attention. Any other code in this fragment or its inner click handler that uses an old binding field has to move too, and the compiler will list any I miss. The other fragments using layoutSwitch and the visiting-card layout are being updated in parallel. The parent studio fragment needs its own fields renamed as well. I should also search for data-binding expressions in the XML that refer to views by id.

For testing, a clean build is the first gate. Beyond that, I want a UI check on the main page. Pulling to the second floor should fade viewBg in and set closeView to the current studio's name. Both 4-column grids should fill, and the recommended title and grid should disappear together when the list is empty. Closing or searching should collapse the header. On a non-main page the second floor should not open at all, and the dynamic, answer and course numbers should land in the right views.